The user-behavior proxy registers and unregisters its server listener under the USB music service's name, which is written out as a literal string. It needs to key on the user-behavior service's own name, defined in one shared place, so that callers and tests agree on it.

Right now the proxy adds a listener to mServerObservers. When the list size becomes 1, it calls Server.getInstance().registerServerListener with the literal "com.draroren.auto.USB_MUSIC_SERVICE" and ubpc. When the size drops back to 0, it unregisters with the same literal. That string is hardcoded at both call sites. If it ever drifts from what the server reports, the proxy silently hears nothing.

I'll switch both calls to UserBehaviorConst.USER_BEHAVIOR_SERVICE, so the register and unregister keys can't diverge. The first-listener and last-listener gating stays as it is. I'm not checking here what string that constant resolves to; whatever it is, ServerTest should use the same constant, not a copied literal. The test should pin down three things: start and destroy events for that service reach the listener, an unrelated service such as RADIO_SERVICE is ignored, and nothing more arrives after unRegisterListener.